The onboarding view injectors refer to ButterKnife's Finder through the binary name `ButterKnife$Finder` and import it as a separate class. That reference does not fit how Java source names a nested type, so the onboarding package probably fails to build. Injectors should use the normal nested name.

The generated injector for LoginFragment imports `butterknife.ButterKnife$Finder` and takes it as the first parameter of `inject`. Finder is a nested type of ButterKnife. In Java source it should be written as `ButterKnife.Finder` after importing `butterknife.ButterKnife`. The dollar form is a binary name, and here it is probably treated as a top-level class that does not exist. OnboardingActivity's injector has the same problem. LoginFragment also implements `AuthenticateTask$AuthenticationListener` in the same way. I am fixing each of these on its own terms.

For this file the change is only the import and the parameter type. The body stays as it is. It calls `MaterialScrollFragment$$ViewInjector.inject` first and then uses `findRequiredView`. That class name is an odd generated name and not a nested-type reference, so I leave it alone. The caller hands in the same Finder object as before, so binding should not change. The real check is that the onboarding package compiles and that the login screen still binds its email and terms views.